Our test suite covers adding a device by typing the IMEI in by hand, but it does not cover the scanner path. Nothing exercises the flow where a user scans a device QR code from the web shell. Nothing checks that the device gets bound, or that the user is then offered SIM activation and can scan the card's QR code. The card's state decides the outcome. A new card should open the operator's activation page with the user's mobile number appended. A suspended card should only show its status. An already-activated card should show as activated on the card management screen. I want this flow covered end to end.

The existing tests in AddDeviceTest drive the manual input screen. They click `commit`, expect `WebViewActivity` next, and check that the fake app server stored the device with deviceTypeId "256". The scan path through `ScanActivity` is not exercised. That path has to wait for the user info to load before it accepts a scan. It binds the device and then shows a dialog offering SIM activation. Activation opens the scanner again in the Activation mode and branches on the card's state. Any of those steps could break silently.

I plan to write one test that walks the whole flow. It reuses the existing helpers (`webShell`, `opened`, `nextScreen`, `waitUntil`, `Servers.app()`), with phone numbers and IMEIs made unique per run through `n`. I feed scan results in through `CaptureHelper.active().onScanned(...)` instead of driving a camera, which Robolectric cannot do anyway. `CaptureHelper.active()` may need to exist as a test hook. I still need to check whether it does, and whether the fake server has a `setSimCard(iccid, state)` setter. I watch dialogs with `ShadowDialog.getLatestDialog()`. I poll with `waitUntil` rather than stepping the looper, because the network calls finish asynchronously.

The assertions pin the behaviour I care about. After the device scan, a dialog appears and the server holds the device with type "256". Clicking `certain_button` opens a second `ScanActivity` whose `currentAction` is `SCANNING_TYPE.Activation`. A new card's URL leads to `InnerWebviewActivity`, and its `htmlId` extra starts with the scanned URL plus `&mobile=` and the user's number. So the number must be appended with `&` when the URL already has a query. A card in state 4 shows a dialog whose `notice_tip` ends with "已停用". Going through `jsApi.toActivationSIM` with a card in state 3 opens `SIMCardManageActivity`, where `card_state_tv` reads "已激活" and `activated_layout` is visible.

There are edge cases. The scan must be ignored until `userInfoData` is loaded, and the test therefore waits for it before scanning. The Activation scanner is a new activity, so the second scan has to go to whichever helper is active at that point. Supporting pieces may need adjusting for the test to pass, such as the fake SIM state storage and the helper registry. I still need to look at those.